The quota-full reward card and the list item that builds it use misleading names. The card's marker set is called visibleKeys, and its doc says a checkmark appears when cardItem.id is present. In fact the key tested is the notice's key, and the marker means the notice has not been seen yet. The notice and rule fields are called cardItem and cardInfo. The item's click callback is called onCardRemove, but it only opens the rule's page. I want names and comments that match the real behaviour, so nobody misreads or misuses this code. Behaviour must not change.

CardRuleSection holds a Set, a FullNotice and a RewardRule. It draws a row with a badge and the rule label, which is OfferEngine.ruleLabel with " 額滿" appended. Under that row it draws the title, two notes and a recovery footer. A link hint appears when O1.k_2.h0 of the rule's source is false. After the column closes, it adds a marker to the box when the set contains the notice's key. The marker is drawn by CashbackScreens2.showCardBackground. The code never checks an id, yet the doc talks about cardItem.id and a checkmark. I am taking the callers' word that this set holds unseen keys, so the field becomes unseenKeys and the marker is described as an unseen dot.

I am only renaming, not restructuring. The fields become unseenKeys, notice and rule, and the constructor parameters get the same names. Every read of the fields changes with them: the label, the title, the source test and the containment check. The conditions and their order stay as they are. The composer group calls W, q(false) and q(true) must stay exactly where they are, because moving any of them would unbalance the groups. I considered changing what showCardBackground is called. It lives elsewhere and is out of scope here, so I leave it alone.

CardRuleItem is the producer and needs the same cleanup. cardItems becomes notices, visibleKeys becomes unseenKeys, and onCardRemove becomes onOpenUrl. The generically named constructor parameters callback and set get descriptive names. The comment about clickability should name rule.source, because that is the value actually tested. The comment about the stored click action should say TourItemClickAction rather than BoundCallback. Whoever constructs CardRuleItem passes arguments by position, so those call sites should not need edits. I still need to search for any direct access to the old public field names, because those would break at compile time.

A test should check the following, the same as before:
- The dot appears exactly when the notice's key is in the set, and not when only some other id matches.
- The link hint and the clickability both depend on the same source check.
- The label text is unchanged.
- Clicking an item passes that item's rule to the callback.